The grouping loops in the performance sales-bonus search action, and in the bonus export, build per-key lists in a wasteful way. When a key is already in the map, the code first creates a fresh empty ArrayList and then at once replaces it with the list taken from the map. That throwaway list does nothing but add garbage on every iteration, and it makes readers wonder whether a copy was meant. I want these loops to do the plain, expected thing: reuse the existing list for a known key. Results and behaviour must stay exactly as they are today.

Several methods in SearchPerfSalesBonus group records by key: Perfschemacrits by psId, Perfsalesbonus and Perfplanscore by employee distinct number, and employee numbers as Strings by deptId. Each loop checks map.containsKey. In the present-key branch it assigns a new ArrayList to the temp variable and then overwrites it right away with map.get(key). The new list is never read, so it is a dead store. The loop over perfplanList does the same with pscList before calling pscMap.get(psId), and ExportBonus repeats the pattern with scoreMap keyed by the Perfplan. The else branches, which create the list for an unseen key, must stay as they are.

The fix is to delete the dead allocation in each spot and keep everything else. I considered a larger cleanup, such as computeIfAbsent or one get followed by a null check. I'm not doing that here, because it would touch the map-put logic that follows each branch, and I haven't reviewed that code for this work. Removing only the dead line cannot change behaviour. The list from map.get is the same object as before, so any code that adds to it and puts it back sees the same instance. In the perfplanList loop, the null and empty check on pscList already covers a missing key, so dropping the pre-allocation does not introduce a null path that wasn't there.

No other code needs to change. ExportBonus gets the same treatment so the pattern doesn't linger there. For tests, the grouping output is what must stay fixed. Given records with repeated and distinct keys, each key should map to a list holding every record for it, in input order. A psId with no criteria should still be skipped in the perfplan loop.